Per-player name tags are broken in three ways. Once an entity has a tag for any player, setting a tag for another player, or changing the text for the same player, is refused with an "already has a Name Tag" log. Deleting a tag for a group of players removes the line armor stands only for the first player and leaves the others seeing them. Chest and ender chest blocks, packets and skull lookups target the wrong block at negative fractional coordinates. Tags should be settable and renamable per player, group deletes should clean up for everyone, and block effects should hit the right block.

`setNameTag` starts, after the debug guard, by asking `CacheManager.hasNameTag(entity)` and returning with a log line if it is true. That check is keyed by entity only, not by player. So once any player has a tag on an entity, every other player is refused, and the same player is refused too. The code further down already has a rename branch for a cached armor stand for this player and a spawn branch otherwise, and both get the translated `&` colour text. The comment next to the check admits that the rename branch is only reached when the tag check does not trip first, which in practice is rarely. The early check defeats the per-player design.

In this handler I am dropping the check entirely rather than narrowing it. The per-player question "does this player already have a stand for this entity" is exactly what the existing branch asks with `CacheManager.getArmorStand(player, entity)`. With the check gone, a second call for the same player renames the tag, and a call for a new player spawns a fresh stand. One of the sibling handlers instead narrows the refusal to `getArmorStand(p, e) != null`, so its behaviour on a repeat call differs. That divergence probably deserves a look later, but renaming is the more useful outcome here.

The multi-player `deleteNameTag(Collection, Entity)` loops over players and calls the single-player delete. That method destroys the base stand, then the stands recorded as lines, then clears the armor stand cache for (entity, player). It also calls `LineCacheManager.removeEntityFromCache(entity)`, which is keyed by entity alone. After the first player in the loop, the line entries are gone, so later players never get destroy packets for their line stands. Depending on how the lines are read back, the `requireNonNull` there may fail outright.

I am splitting the method. The public single-player overload keeps its behaviour by delegating with line clearing on. A private overload takes a flag, and the collection version passes false for each player and clears the line cache once after the loop. Keeping a flag is simpler than duplicating the destroy logic, and the same shape goes into every handler version so they stay in step.

The block helpers build `BlockPosition` from `(int) location.getX()` and so on. The existing comment states the problem: casting truncates toward zero, so -3.4 becomes -3 instead of the block at -4. This affects the chest and ender chest tile entities, the block change packets, the block action (lid open and close) packets, and the tile lookup in the skull code. Switching to `getBlockX/Y/Z`, which floor, fixes all of them without changing positive coordinates. I also need to update the comment so it no longer describes truncation as the behaviour.

For tests, I want to pin down four things. A tag set for player A and then for player B on the same entity should exist for both. Calling `setNameTag` twice for one player should change the text rather than log a refusal. After the collection delete, every listed player should have received destroy packets for the base stand and every line stand, and the line cache should be empty at the end. Finally, a location such as x = -3.4 should produce a `BlockPosition` at -4, while positive and integral coordinates should map to the same block as before.